The BSP profile managed-computer view controller builds its queries with bare numbers for join types and comparison operators: 1 and 2 in every Join, and 0, 8 and 9 in every Criteria. A reader has to remember which number means a left join, an inner join, equality, "in" or "not in", and a wrong digit is easy to miss in review. I want these queries written with the query library's named join types and comparators, so that each join's and filter's intent is plain on its face. The SQL the view produces must not change.

The controller assembles one main query and three derived-table subqueries. The main query left-joins Resource to the associated-group, profile-count and extension derived tables with join type 1. It filters on CustomerInfo.CUSTOMER_ID, when a customer id exists, and on ManagedComputer.MANAGED_STATUS equal to 61, both with comparator 0. The associated-group subquery inner-joins CustomGroupMemberRel to Resource and CustomerInfo with type 2. The profile subquery starts with a type-1 join from Profile to RecentProfileForResource, and its remaining joins are type 2. The extension subquery uses type 2 throughout. The profile subquery excludes BSP_DEFAULT_PROFILE_EXCLUDE with comparator 9, and the extension subquery restricts PROFILE_TYPE to BSP_EXTENSION_TYPES with comparator 8.

Nothing is broken. The cost is in reading the code. Numbers like these hide intent, and the profile and extension subqueries are nearly the same method, apart from a 1 where the other has a 2 and a 9 where the other has an 8. That small difference is exactly what a reader needs to see, and bare digits bury it. Other view controllers in the same area are getting the same treatment, so the codebase ends up with one idiom for this.

My approach is a one-for-one swap. Join type 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. Comparator 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN and 9 becomes QueryConstants.NOT_IN. The whole point is that the generated SQL stays the same. So before I swap, I need to check in the library that these constants really hold those values. If any of them differs, this stops being a cleanup and changes behaviour. The only new import is QueryConstants, since Join is already imported.

I also considered pulling the shared parts of the profile and extension subqueries into a helper. The near-duplication invites it. I leave that out here, because it mixes a restructure into what should be a mechanical, reviewable rename. The differences between the two methods, the left join in the first and NOT_IN versus IN, are left exactly as they are. Now they are readable, and whether they are right can be judged separately.

Some behaviour is deliberately kept untouched, and the code comments already describe it. The main query skips the customer filter when getCustomerId returns null. The subqueries read the customer id when they are built and compare it whatever its value, including null. Only the operator's spelling changes, not how the Criteria treats the value. The MANAGED_STATUS literal 61 also stays a number. That is a value, not an operator, and giving it a name belongs to a different concern.

A test should build the select query and each of the three subqueries, render them to SQL or compare their join and criteria structures, and check that they match what the numeric form produced. It should cover the LEFT versus INNER join on each subquery and the IN and NOT IN clauses on PROFILE_TYPE. A small check that Join.LEFT_JOIN, Join.INNER_JOIN, QueryConstants.EQUAL, IN and NOT_IN equal 1, 2, 0, 8 and 9 would lock down the assumption the whole swap rests on.